The countdown timer field that video players share is called `countdownView2`, and a numbered name like that says nothing about its role. It sits next to a separate `countdownView`, which makes misreading easy. Give it a descriptive name so the overlay and timer wiring read clearly.

CoverVideoView relies on the protected `CountdownTimerView countdownView2` that it inherits from CardVideoPlayer. If the field is non-null, it gets added to the shared `timers` list. It also goes into the `ViewUtils2.addViews` array along with the indicator, the cover view, the replay views and a distinct `countdownView`. The trailing "2" doesn't explain anything, and it sits right next to `countdownView`. NativeVideoView has a similar private `countdownView3`, and ExternalViewCard has `adView2`. I'm naming the shared field `countdownTimerView` after its type, because that keeps it clearly separate from `countdownView`.

The field belongs to the base class and subclasses reach it directly, so the rename has to land in CardVideoPlayer and in every subclass that touches it in one go. That includes CoverVideoView and VideoPosterCard. Otherwise the build breaks. The null guard and the null entry in the views array stay as they are, because a hidden countdown still leaves the field null. Behaviour does not change. A compile plus the existing playback tests covers this, and an extra check could confirm that the countdown still gets timer updates and is attached to the container.